In the new-chat payment screen, the saved-card list can show more than one card as selected at once. Picking a different saved card leaves the previous card's radio button checked. Scrolling can also make rows fire selection callbacks on their own and report the wrong card. Only the card the user actually tapped should appear checked and be reported.

Right now onBindViewHolder in the saved-card adapter sets the row's checked state based on NewChatActivity.radioLinkNewCard and selectedPosition. It does this while the holder still has the OnCheckedChangeListener from whatever row it showed before. A recycled holder being checked or unchecked during bind can therefore trigger the old listener, which captured a different position. That listener then overwrites selectedPosition, calls itemClickListener.onClick with the wrong id and unchecks radioLinkNewCard. Separately, when the user checks a new card, the listener updates selectedPosition, reports the id and unchecks radioLinkNewCard. Nothing rebinds the previously selected row, so its radio button stays checked.

The fix is to clear the listener before setting the checked state during bind, then attach the fresh one as the code already does. Inside the listener, I call notifyItemChanged on the old selectedPosition before reassigning it, so that row rebinds unchecked. I prefer this to notifyDataSetChanged because it touches only one row. An edge case still needs a look: if selectedPosition starts out as an invalid index such as -1, notifying it may be a problem. A test should select card A, then card B, and check that only B is checked. It should also scroll the list and confirm the click listener is not called.